The main dashboard has no way to reach the weather and calendar settings screen. Users who have granted the required permissions should see a "weather & calendar" row in the dashboard's settings list, with the temperature-settings icon and an arrow, that opens that screen. Without it the screen is unreachable from the main menu. The dashboard's root scroll view should also keep its current behaviour of showing no overscroll glow.

Today DashboardLayout builds its rows in contentLayout, ending with the display toggle and then the info card, and nothing opens ActivityApp. I'll add a MenuItemView after displayToggle using R.drawable.ic_temp_setting and R.string.weather_calendar, with an arrow and no divider, at the same rowHeight as its neighbours. Its click checks permissionsGranted, like the other guarded rows, and starts ActivityApp through the existing safedk_Activity_startActivity wrapper, passing getActivityMain() so the launch follows the path the other rows use. When permissions are missing the tap does nothing. I'll also give DashboardLayout a public final activity field pointing at ActivityMain.this, the same pattern ActivityApp's WeatherPanel now uses.

The root scroll view is currently prepared by the unclearly named i.x call. ActivityApp is switching to RootViews.prepare, which sets OVER_SCROLL_NEVER, so I'll use the same helper here and drop the old import. Whether i.x did anything beyond disabling overscroll still needs a look. A test should check four things: the row appears right after the display toggle, a tap with permissionsGranted true starts ActivityApp, a tap with it false starts nothing, and the scroll view's overscroll mode is NEVER.